The webview plugin's message codec cannot send host objects such as the client or a WebView to Dart. Encoding one fails with an IllegalArgumentException, so WebViewClient events (a page starting with its WebView and URL, for example) cannot be delivered. These objects should travel as instance-manager ids. A WebView Dart has not seen yet should get a new id. The objects should decode back to the same instances.

Today IntConfig's writeValue throws IllegalArgumentException for any value it has no standard type for. readValue has no case for a type byte of 128 either. MainActivity builds the webview BridgeHost with a DefaultStore(1) and a separate PermissionChecker, so the codec and the instance manager don't know about each other. I will give IntConfig an optional PermissionChecker reference. Only the webview plugin's store gets one, through a new DefaultStore constructor. That leaves the other channels' codecs unchanged. When an unknown value arrives and an instance manager is set, the codec writes the byte 128 and then the instance's id. Decoding looks that id back up in the instances map.

PermissionChecker needs an idOf method. It returns the existing id when the map holds that exact object; the comparison is by identity, not equals. Otherwise it adds the object under nextId, which starts at 65536, probably so host ids stay apart from Dart's small ids. A test should run WebViewRunnable with a known client at id 3 and a fresh WebView, then read the last message sent. It should check that both objects carry the 128 marker with ids 3 and 65536, that the WebView is now registered, and that decoding gives back client, webView, "u".